In the keyword manager web service, the two start-notification methods store the integer status code from startNotification in a variable named bResult. The name suggests a boolean, yet the value is compared against codes such as 0, 1001 and 1003. That is misleading to readers. The local name should match its integer type and the naming used in the rest of the service code, with behaviour unchanged.

Both notification methods in KeywordManagerWS call m_Manager.startNotification, one with channel argument 1 and one with 3. Each keeps the int result in bResult and maps it to a response: 0 gives "Success", 1001 gives "Retry Again ", and 1003 gives "Correlator & Service Already Exist ". The "b" prefix is the problem, since the variable holds an int status code and not a flag. I'm renaming it to iResult, because this file and ServiceConfigWS already use the i prefix for int results, for example iKwdResult and iAliasResult. It is a purely local rename, so nothing outside these two methods depends on it.

The same cleanup is going through the sibling web services: ApplicationManagerWS for its delivery-receipt variants, the ShortcodeManagerWS parameter names, and the m_objKWS locals in ServiceConfigWS. Those are separate edits. Any other code that returns a result code as an int is not checked here. The branches, codes and message strings stay exactly as they are, including the case where an unmatched result code appends nothing to sb. No test is needed beyond making sure it compiles. If a test exists, it should confirm that each of the three codes still produces the same XML response for both channels.